In the chat screen, view model members have names that hide what they do. The screenshot state is written through fields with different, misleading names, such as one called "log". Rename them to clear, consistent names so the code is easier to follow. Behaviour must stay exactly the same.

Today, case 2 of ChatFragmentRunnable calls refreshMessages on the view model. The default branch builds a DmScreenshotState from false and the chat's contact id, then writes it to q2.log. Elsewhere the same kind of state is written through viewModel2.screenshotState and read through screenshotStateFlow. The mutable holder probably sits under two field names, which makes the publish path hard to trace. I am moving every writer to a single mutable-state accessor and every reader to a separate read-only accessor. That way the reading code cannot set the value by accident. I am also renaming refreshMessages to a name that says it requests a sync.

This is naming only. Other callers have to move with it: the pending-map and publish calls in ChatEventRunnable, the screenshot read in MultiActionLambda, and the fragment helpers used by DispatchLambda. A test should check three things. The default branch still publishes (false, contactId). The read side sees that value. Case 2 still triggers the same message sync as before.